Cell references like "Formulasheet!A5" in formulas read the wrong cell. Only B and C land on their own columns, and every other letter, A included, falls back to column index 1. References should reach the column their letter names, so column A values can be used in formulas.

In checkVal, a reference after "Formulasheet!" is split into one column letter and a 1-based row. colnr starts at 1, and only B and C override it, B to 1 and C to 2. So "A5" silently reads the B cell, and so does any letter past C. That is why column A is unreachable. I would rather not add more equalsIgnoreCase branches. I will set the starting value straight from the letter as Character.toUpperCase of the first char minus 'A'. That works for lower case too. The existing B and C branches give the same values, so they can stay harmlessly. I also update the comment that claimed other letters map to 1.

Edge cases: only the first character is read, so two-letter columns still are not supported. A non-letter character would give a nonsensical index, which needs a look later. The test should keep the C5 case and also check that a value placed in column 0 of row 4 comes back through "Formulasheet!A5*2".